The storage-permission check in the long-click handler compares the SDK level and the permission result against bare numbers (29 and 0). That makes it hard to read and easy to get wrong. It should say what the numbers mean while keeping exactly the same behaviour.

In StorageLongClickListener.onLongClick, when Build.VERSION.SDK_INT is below 29 and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0, the handler asks for the permission through batteryLauncher. Otherwise it calls saveZanshangImage. The logic is correct, but a reader has to know that 29 is Android Q and that 0 is PERMISSION_GRANTED. The click handler in MainClickListener has the same check, and I am switching that one to named constants as well. The two should read the same way.

I will replace the numbers with Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED and import PackageManager. These are compile-time constants with the same values, so the strict "less than Q" boundary and the "not granted" branch stay exactly as they are. I am not touching the oddly named batteryLauncher or its O method. A test should pin that API 28 without the permission triggers the request, and that API 29 and above saves directly.